The Compose helper classes have names that say nothing about what they hold: ComposeBridgeAKt and ComposeBridgeB only tell which bucket a helper was dropped into. Someone reading Dimens, CounterContent or StarRatingComposable cannot tell from a call like ComposeBridgeAKt.boxedColor or ComposeBridgeB.tintedIconB what kind of helper it is, and the "B" suffixes on method names add noise. The helpers should be grouped and named by what they do, with Dp and Color boxing and modifier sizing in one place and text and icon helpers in another. The app's visible behaviour must not change.

Dimens fills its static fields in its initializer by boxing Color and Dp values through ComposeBridgeAKt.boxedColor and ComposeBridgeAKt.boxedDp. That covers the seven-entry palette, accentColor, mutedColor, dangerColor, detailColor, highlight, chipBackgroundColor and itemHeight (44). Other fields such as accentTint, valueColor, outgoingTextColor and subtitleColor only alias those boxed objects. The counter and logout screens call ComposeBridgeAKt.withDefaultMinSize with a 48 minimum, and the star rating calls ComposeBridgeB.outlineVariantB and tintedIconB. Nothing here is broken. The problem is that the class names group helpers by an arbitrary letter rather than by what they do.

I am splitting the helpers by purpose. The boxing and sizing helpers go into a class named for Dp and Color, DpColorBridgeKt. outlineVariant and tintedIcon go into TextIconBridge, which also drops the B suffix. I am not folding everything into one catch-all helper class, because that would repeat the current problem under a new name. I am also not moving the boxing into Dimens itself, because the same helpers are used from the content lambdas. The call sites keep their arguments exactly: the same ARGB literals, the same palette order, NaN for the unconstrained min width and 48 for the height. The comment in Dimens warns that the palette is indexed by position, so I am only swapping the callee on each entry and not reordering anything.

In Dimens the only edge I see is the aliasing. accentTint and valueColor must still point at the same boxed instance as accentColor, and that holds because only the right-hand sides of the boxing calls change. Every remaining reference to ComposeBridgeAKt and ComposeBridgeB elsewhere in the project still needs a look so the old classes can be deleted rather than left half-used. The ComposeBridgeA/B names might also appear in keep rules or reflection, which I should probably check.

A test should pin down that the palette still has seven colours in the same order with the same values. It should also check that itemHeight is 44 dp, that highlight is opaque white, and that accentTint, mutedTint and dangerTint are still the same objects as their base colours. It is also worth checking that the star rating still uses the accent colour for stars at or below the rating. The counter button should still be enabled only when the screen is not loading and the amount is between 1 and 5000.